When a player exchanges yuanbao for battle-pass score and the amount is smaller than the configured exchange ratio, the score works out to zero. The exchange still appears to go through, so the player can lose yuanbao and get nothing back. An exchange too small to earn even one battle-pass point should be refused, with the player's yuanbao left untouched. Please also add a test that covers this case.

In PExchangeMoney, the yuanbao-to-battle-pass branch works out battlepassScore as cost divided by the BATTLEPASS_EXCHANGE_RATIO enum value. This is integer division, so any cost below the ratio gives 0. The code then calls addBattlePassScoreNum and only fails when the amount credited differs from battlepassScore. Crediting 0 most likely returns 0, so that check passes and the procedure goes on as if the exchange succeeded. The yuanbao cost is then probably still charged.

The simplest fix is to return false as soon as battlepassScore is 0 or less, before touching BattlePassRole at all. Returning false from the procedure should roll back any yuanbao deduction made earlier in the same transaction, but I still need to check where the cost is taken. I'd rather not raise the cost up to a multiple of the ratio, or check the cost against the ratio first. Checking the computed score covers any ratio value directly, and it fits the existing comment that the remainder is not credited. Amounts of one ratio or more keep their current behaviour, including the dropped remainder.

The test creates a role with 10 yuanbao and sets the ratio to 10 through GameJobsSettings, releasing it in a finally block. It then calls PExchangeMoney with an amount of 5 and the arguments that are probably the yuanbao-to-battle-pass exchange. It asserts that call() returns false and that Properties still reports 10 yuanbao, so the balance is shown to be unchanged, not just the return value.